Opening a celebrity's fake video call does not reliably play that celebrity's own clip: some celebrities end up showing a clip that belongs to someone else. For a prank app where the whole point is that "this person" is calling, that breaks the illusion. Every celebrity the main screen lists should play a clip that is theirs alone, so no two celebrities share one. I also want this covered by a test across the full celebrity list, so a later edit to the list or the clip lookup cannot quietly bring back the mix-up.

The video call screen works out which clip to play from the label set on PlayVideoFragment before navigating to playVideoFragment. The mapping from celebrity name to clip probably lives in PlayVideoFragment or a helper it calls. When a name does not match an expected entry, it probably falls back to another celebrity's video. That would explain why a few celebrities show a stranger's clip. The fix therefore belongs in that lookup. It needs a look to confirm that each name HomeFragment.celebrities holds really has its own entry, with the same spelling and case.

For the test I want to drive the real list rather than a hand-written set of names, so that adding a celebrity without a clip fails at once. In CallScreensTest I can loop over HomeFragment.celebrities, set the label to each name, navigate to playVideoFragment and step, then read the VideoView's URI through the Robolectric shadow. I keep a map from clip to the last name that played it and assert that no other name reuses it. The failure message should name both celebrities so the wrong pairing is obvious. After each call I pop back and step again.

There is one edge case. Popping back re-creates the main screen, and that screen refills the celebrities list each time it returns. Iterating the live list while that happens could throw or double-count, so I iterate over a copy. HomeTest is a separate matter: it should assert that the list is not doubled on return and that randomCelebrities stays at 6. That probably means HomeFragment's refill needs to clear the list before it adds.